The video pages in PageActivity run on an in-house player class whose API is cryptic, with calls like a(...), I() and a field named ea. The pages should move to a standard, maintained video player. Each page should still show its own URL, title and poster, and only the first page should autoplay.

Right now VideoHolder keeps a player.VideoPlayer plus a title TextView. The adapter drives the player through opaque calls: a(url, title, 0) to set it up, I() to start position 0, and the ea view as the Glide-style poster target. The tests also read the public url and started fields. I want the holder to hold a JzvdStd instead. The adapter can then call setUp with Jzvd.SCREEN_NORMAL, startVideo() for position 0, and load the poster into posterImageView. That keeps the current behaviour (only the first page starts) but uses a documented API. The player's item layout probably needs to declare JzvdStd under R.id.player. The title view moves to R.id.video_title, most likely because the JZ player layout has its own title id and the two would clash. That layout still needs a look to confirm.

Other places need to change as well. The test has to read jzDataSource.getCurrentUrl() and state. Since there is no started flag any more, the check becomes STATE_PREPARING for position 0 and STATE_NORMAL for every other position. The test should fix the URL scheme BASE_URL/video/(position+1).mp4 and the label "第N个视频".